When several channels are probed at the same time, their ffprobe results get mixed up: each scan parses a shared ffprobe.xml file that another scan may have overwritten, so a channel can end up with another channel's services or bit rate. Each scan should report only its own stream's data.

Right now getAvailableServices writes the scan's ffprobe output, held in outputFile, to a fixed file named ffprobe.xml in the working directory. It then parses that same file back with XmlTools.xmlFileToObject. When the scheduler probes channels concurrently, one scanner can overwrite ffprobe.xml between another scanner's write and its read. That scanner then builds its ProbedChannel map from the wrong stream's XML. So a fast channel and a slow one could report the same bit rate.

Since the XML is already in memory, I'll parse outputFile directly with XmlTools.xmlStringToObject. Per-scan temp file names would also avoid the clash, but they add cleanup and gain nothing. I'm keeping the file write so ffprobe.xml still exists as a copy of the last scan for anyone inspecting it, and I'll note that in a comment. I still need to check that xmlStringToObject accepts the same content and encoding as the file path does.

A test should probe two streams at clearly different rates in the same scheduler run. It should assert that each channel keeps its own rate, with the fast one well above the slow one.